Several analytics keys in our Firebase event definitions report under the wrong names or codes. They look copy-pasted from neighbouring entries and were never corrected. The GameVideo event is labelled "Benefit". The Banner event on one check-in screen is labelled "CheckInRules". Several screens carry another screen's name, such as "WelcomePage" or "FollowStreamFlow". One code has a stray leading space. The screen with id 133 uses 31xx event codes instead of 33xx. Dashboards therefore merge or misattribute data. Every event and screen should report its own correct name and code.

Each screen is a nested static class with a private screenName and screenId. Its events are ScreenPair instances that pass those along with a Firebase name, a second code string and a type constant such as EVENT_ONLY or EVENT_DETAIL. Nothing derives or validates these values. Whatever literal sits in the constructor is what gets logged, so any copy-paste slip goes straight into the analytics data.

The slips fall into three kinds. Some classes keep a screenName left over from another screen. GamePerformanceDetail says "SavePowerDuringGame", Benefit_gift_package says "WelcomePage", GameVideo says "FollowStreamFlow", and GameAccelerateSettingFreeCard says "GameAccelerateSettingRecharge". All of their events are filed under the wrong screen, and probably collide with the real screens of those names. In the second kind, individual pairs carry a wrong Firebase name. The GameVideo pair with code "0164" is named "Benefit", and the Banner pair with code "8312" is named "CheckInRules", which collides with the real CheckInRules pair ("8304") a few lines up. In the third kind, the codes are wrong. NavigateUp on the screen with id "108" has " 0801" with a leading space, and the screen with id "133" uses "3101" through "3104".

For the names, I set each screenName to the enclosing class name, and each mislabelled pair's Firebase name to its field name. That matches the convention the rest of the file follows. For the 133 screen, the other codes visible here follow a pattern. Screen "108" uses 08xx and 130-series screens seem to use their last two digits, so 133 should be 33xx. I change the four codes to "3301" through "3304". I'm inferring this from the neighbouring blocks, so it's worth a quick look at whether some other screen legitimately owns 31xx. That would confirm the old values were a copy from it.

I could have normalised the codes at runtime, by trimming whitespace or deriving screenName from the class. That would hide future mistakes rather than fix the data definitions, and deriving names by reflection could behave differently if class names ever get renamed in a build. Plain literal corrections keep the table explicit and reviewable.

These are string changes only. The field names, types and screenIds stay the same, so callers referencing FirebaseKey.GameVideo, GamePerformanceDetail and the others still compile unchanged. The side effect is on reporting. Events will now arrive under new names and codes, so any dashboards, funnels or exported queries that filtered on the old wrong values need updating. Historical data will show a break at release, and whoever owns the analytics side should know. I should also grep the project for literal uses of "3101" to "3104" or " 0801" in case something matched on them.

A test could pin this down by reflecting over every nested screen class and collecting all ScreenPair instances. It would assert that no second code has leading or trailing whitespace, and that within one class no two pairs share a Firebase name or a non-null code. The Banner/CheckInRules collision would have tripped that. It could also check that each screenName equals its class's simple name, if that convention holds across the whole file, and that second codes start with the digits implied by the screenId where that mapping is consistent. At minimum it should assert the specific corrected values, such as GameVideo's name and the 33xx codes, to stop regressions.